The news list's header row (avatar, name, time, "from topic", and the menu with delete, stick and announce) no longer builds. Shared code it relies on has moved on: the delete and operation callback types, the pixel-conversion helper, the recyclable-view contract and the popup helper's entry point. Screens that release list rows, such as the news search results, now expect the new contract. The header row should build and work with the current shared code and behave exactly as before: same avatar sizing, same release-and-reload of the avatar, and the same menu actions.

Today NewsItemHeadView holds its delete callback as NewsItemView.NewsDeleteCallback and its stick and announce callbacks as NewsManager.NewsOperateCallback. Its getters and setters are typed the same way, and it passes stickCallback and announceCallback on to the popup helper before calling popupHelper.show(news). It implements Recyclable through recycleImage(boolean), which clears the avatar bitmap and, when asked, drops the avatar view. calculateAvatarSize converts its margins with UIHelper.dipToPx(context, n).

The problem is that the code around the view has changed and the view has not. NewsSearchTypeActivity now releases rows by calling recycle(true) on anything Recyclable. So the @Override on recycleImage no longer matches the interface, and the header view would not compile. The callback types the view names appear to have been replaced. I expect the delete callback to be NewsItemFooterView.DeleteNewsCallback and the operation callback to be NewsManager.NewsCallback4. I still need to confirm that both exist with compatible method signatures. Likewise, dipToPx now probably takes only the dip value.

I could keep the old names alive through adapters or wrapper interfaces, but that leaves two parallel contracts and makes every caller choose between them. The rest of the code base is already moving to the new names, so I will retype the fields, getters and setters directly and rename the override to recycle. The bodies stay the same: recycle still nulls the bitmap, honours isNeedRemoved and sets needsAvatarRefresh. I also update the two doc comments that mention recycleImage, so they describe the method that actually exists.

The popup call is the least clear part. The popup helper's entry point now seems to be show2, and the name says nothing about how it differs from show. Before switching, I need to read it and make sure it still uses the announce and stick callbacks set just before it, and still offers delete. Otherwise the menu could quietly lose an action. For dipToPx without a context, I should check which display metrics it reads, since the avatar size depends on it. If the text views cannot be measured, the catch branch still falls back to a fraction of Define.screenWidth, and that stays as it is.

Other code also has to change. Whatever sets these callbacks on the header, probably the list adapters and NewsItemView, must pass the new types. Any other implementers of Recyclable, and any other callers of recycleImage, need the same rename or the build will still fail. The context field in this view may or may not still be needed once the pixel conversion no longer takes it, so I need to look at its other uses before removing anything.

A test should pin down the recycle contract. After recycle(true), getAvatarWidth returns 0 because the avatar view is gone. After recycle(false), binding the same news with an unchanged URL still reloads the avatar because of needsAvatarRefresh. It should also check that stick and announce callbacks set on the header reach the popup helper when the menu opens, and that the delete callback round-trips through its setter and getter. Finally, it should check that the computed avatar size matches the earlier result on a typical screen density.